The phone blog screen calls scroll and layout-manager methods with unclear names, `a` and `b`. It also calls navigation methods on NavigationActivity that no longer match that class: setNavigationBarVisible, hideCategoriesList, showCategoriesList and openBlogPost. As a result, the fragment probably does not build against the current RecyclerView and NavigationActivity APIs. The blog list should keep working as it does now: pull-to-refresh is only available at the top, the bottom bar hides while scrolling down and returns when scrolling up, paging loads on the footer, the category menu toggles, and tapping a post opens it.

Today the fragment attaches its scroll listener to postsRecyclerView through a method named `a`. Inside onScrolled it does several things. It asks the StaggeredGridLayoutManager, through `a(null)`, for the first visible positions and enables pullToRefreshView only when the first span's entry is 0. It adds dy to scrollOffset, hides the navigation bar once the sum reaches 100 or more, and shows it again and zeroes the sum on any upward scroll. Finally it refreshes visiblePositions through `b(...)` to decide when to page. onDestroyView restores the bar, the title click toggles the category list, and postPressed opens the post. The category list calls go through NavigationActivity methods whose names the sibling fragments are also moving away from.

The fix is to call each API by its proper name and leave the logic alone. The scroll listener is attached with setOnScrollListener. The first-span check uses findFirstVisibleItemPositions(null), which allocates a fresh array sized to the span count. The paging check uses findLastVisibleItemPositions(visiblePositions), so the existing array can be reused when its size matches. On NavigationActivity, the bar toggles become setBottomNavVisible, opening the categories becomes showCategories, and opening a post becomes showPostDetails. I could use addOnScrollListener, but the other fragments use setOnScrollListener and clear it by passing null. The single-listener replacement semantics also mean that re-creating the view cannot stack a second listener.

Closing the category list is the one call that changes shape, not just name: it becomes goBack. That only makes sense if the category list is pushed as its own back-stack entry. I still need to check that goBack on NavigationActivity pops just that list and not the blog screen underneath. The flag handling around the toggle stays exactly as it is. The same renames have to land in the tablet blog list fragment, which also switches from openBlogItem to showPostDetails, and in the prices and item detail fragments. Every remaining caller of the old NavigationActivity names needs a search so nothing is left pointing at them.

A test should pin down the behaviour that must not move. Pull-to-refresh is enabled only when the first span's first visible position is 0. The bottom nav hides once the accumulated offset reaches 100, and it reappears with the offset reset on negative dy. onDestroyView leaves the bottom nav visible. Clicking the title while closed opens the categories with the current categoryId, and clicking it while open goes back. postPressed sets skipReload and opens the post details.